When someone toggles another player's flight with /fly, the level-up sound is played at the command sender's position rather than the target's. The target should hear the confirmation sound where they actually stand, whether flight is being switched on or off.

In the Fly command, the branch that toggles flight for a named target calls target.playSound with p.getLocation(). It does this both when it enables flight (setAllowFlight(true)) and when it disables it. The sound goes only to the target, but it is anchored at the sender's location. If the two players are far apart or in different worlds, the target probably hears it faintly or not at all. The fix is to pass target.getLocation() in both branches. The sender's own ITEM_PICKUP sound already uses p.getLocation(), which is correct, so it stays as it is.

I don't need a separate null check for the target here. The "not online" path for /fly is probably already handled, since the test expects the offline message for "/fly Bob". A test could pin this down by recording the location passed to playSound for the target and checking that it equals the target's position in both toggle directions.